When a user asks the app to sign out the account's PC that is signed in at the same time, the request goes to the server, but nothing ever tells the multi-terminal screen how it went. The screen can't show whether the PC was signed out or why the attempt failed, so the user gets no feedback. The server's answer, including its error code, should reach the screen so it can report the result.

Right now kickOutPC in CommonBehavior builds the request with LogOutHandler.getRequestData, passing the user account, an empty session and KICK_OUT_PC. It then hands the request straight to ServiceProxy.instance().sendRequest. Nothing listens for the reply, so the LogoutAck is dropped and the UI has no way to learn the outcome. I'll create a LogOutHandler with an OnLogoutListener and send through the handler, so the answer comes back to us. When it does, I post a local broadcast through Dispatcher with the action "com.huawei.espace.module.multi_teminal_kickoutpc". The action string keeps its "teminal" spelling, because the receiving screen probably filters on exactly that string. I could have added a new callback type, but reusing the handler's existing listener is less work.

One edge case: the listener may get a message that isn't a LogoutAck, probably a timeout or some other failure. In that case I still broadcast, just without extras, so the screen can tell that the attempt failed. For a real LogoutAck I wrap the message in BaseResponseData, map its errid to a status with ResponseCodeHandler for the MAA server type, and put the data plus result=1 on the intent. The receiving activity, probably MultiTerminalActivity, needs to read these extras, and I still need to check that. A test should sign in, trigger the kick-out, answer it with a LogoutAck and confirm the screen reacts. A second test should send no LogoutAck and confirm the broadcast still arrives without data.